Several paged doctor and hospital lists (after-visit consultation, my doctors, favourite doctors, favourite hospitals and others) each carry their own copy of pull-to-refresh and load-more handling: page counting, building the request, decoding the response, clearing on refresh, appending, and stopping the list's refresh indicator. The copies have already drifted; some show the server's error message and some do not. I want this paging behaviour to live in one place, so each screen only says how to build its request for a page and how to read rows from the response. What users see on each list should stay the same.

Right now AfterAdvisoryActivity implements KJListView.KJListViewListener itself and keeps a private currpageno. onRefresh resets it to 1 and calls load(), and onLoadMore just calls load(). load() starts a BaseTask with the form body for the current page. In onPostExecute it Base64-decodes the "body" field and checks the code against MyConst.DOWN_RESULT_SUCC. On success it parses an AfterAdvisoryList. On page 1 it refreshes the separate mydoctor list and clears alldoctor, then appends the page, notifies the adapter and increments the page. On failure it toasts the msg. Either way it stamps an HH:mm refresh time and calls stopRefreshData with the row count. MyDoctorActivity, FragmentFavoritesDoctor and FragmentFavoritesHispital repeat almost the same block. They differ only in the URL, the body builder and how rows come out of the result. FragmentFavoritesDoctor also never toasts on a non-success code, which is exactly the drift I want to stop.

The cause is plain duplication: no shared abstraction over a KJListView backed by a list and an adapter. I'll add KJListPager<T> in the view package. Its constructor takes the context, the KJListView, the backing list, the adapter and the URL. It attaches the adapter and registers itself as the listener with pull-load enabled. It owns currpageno and runs the shared load cycle. Subclasses supply two hooks. body(int pageno) returns the request body for that page. rows(JSONObject body) turns the decoded body into the page's items and may throw, so parse errors land in the pager's catch and the page counts as zero rows. I'm choosing an abstract class with anonymous subclasses over a helper method. These screens already use inline anonymous BaseTask subclasses, and the pager needs persistent state (the page number) tied to one list view. That rules out a static utility.

AfterAdvisoryActivity is the awkward case. Its response also carries the "my doctor" section, and that should only be replaced on the first page. I'll handle that inside rows by checking currpageno == 1 before returning advisory.getAlldoctor().getResult(). For that to work, currpageno has to be visible to subclasses, and the pager must call rows before it increments the page and before it clears or appends the main list. Only the main list is the pager's business; the extra list stays with the activity. The activities keep a public pager field so other code can reach it if needed. The fragments don't need a reference.

Edge cases I want the pager to keep. A failed or non-success response must still stop the refresh indicator with zero, so load-more doesn't spin forever. The page number must not advance on failure. Refresh must reset to page 1 before building the request, because body(pageno) gets the page value directly. Clearing on page 1 should happen only after a successful parse, so a failed refresh doesn't blank the list.

Beyond these four screens, the other paged lists with the same listener pattern should move over too. Each one drops its now-unused imports (BaseTask, Base64, SimpleDateFormat, Date, and UIUtil where it was used) along with its listener interface. Every screen still calls listView.startRefresh() itself to kick off the first load.

A test should confirm a few things. A refresh sends page 1 and replaces the list. Load-more sends 2, 3 and so on, and appends. A non-success code leaves the list and the page number alone and still calls stopRefreshData(0). An exception thrown from rows behaves the same way. On the after-visit screen, the my-doctor list updates only on the first page.